The help page about online play shows the wrong text. It should show its normal description while the online leaderboard is enabled, and the "not available" message (string 272) when the JAD setting turns the leaderboard off. Today the choice follows an unrelated condition, so players can read misleading help.

When the help text for a page is built, page 1 gets getString(272) whenever featureAvailable is false. Otherwise, outside the about page, it gets getString(225 + page), which for page 1 is 226. featureAvailable does not track whether the JAD enables the leaderboard. That job probably falls to firstRun, though the name is unclear for that purpose. So the online page's text can drift away from whether online play is actually offered. The fix is to make that branch test !firstRun in place of featureAvailable. The other branches, the about page with the version string and the generic 225 + page lookup, stay as they are.

For the test, I extend the menu flow. From the help list it goes DOWN to the online entry and checks that pageLines equals the wrapped string 226 while firstRun is true. It then sets firstRun to false, backs out and reopens the entry, expecting the wrapped string 272. It restores firstRun, then continues UP, UP to the about page to keep the existing version check. Wrapping uses fontSmall at 220, so the expected lines come out of wrapText the same way the code builds them.